The TalkingData item events carry the wrong attribute label. The "物品获得" (item gained) event tags its source as "消耗途径" (consumption route), and the "物品消耗" (item consumed) event tags it as "获得途径" (acquisition route). Each event's attribute needs the correct label so the analytics dashboards report gain and consumption sources properly.

In MainActivity two methods build a HashMap and send it through TalkingDataGA.onEvent. One sends "物品获得" and the other sends "物品消耗". Both put the item under "道具名称" and the count under "物品数量", and both store the info argument under a route key. That route key is swapped. The gain event labels info as "消耗途径" and the consume event labels it as "获得途径". So every event these methods log has its source attribute filed under the opposite meaning.

The fix is to swap the two key strings so each event uses the label that matches it. I'm not renaming the event names or changing the parameters, because callers and existing dashboards probably key on those event names. Data already sent with the wrong labels stays mislabeled, and analysts may need to be told about it. The Unity side probably calls these methods through a bridge, and it still needs a check that it passes a route in info, not something else. A test should capture the map for each event and assert the route key.